The provider builder records provider owners by rewriting acls.properties, the privileges file administrators maintain by hand. Every provider created or deleted rewrites that file. Administrator-set privileges and builder-granted ownership should be kept apart, so that the builder never touches the administrator's file.

SecurityUtils reads everything through one load() of providerui/acls.properties under the providers' root. checkProviderManagePriv looks up both "manage" and "PROVIDER." + name in that file. addNewProviderPrivileges and the removal method set or drop the owner key and then store the whole Properties back. Properties.store rewrites the file, so the administrator's comments and layout are probably lost on each create or delete. I will give getFile and load a name and keep owner entries in a separate grants.properties. The create, manage, edit and execute keys stay in acls. I prefer this to editing acls.properties line by line, which would be fragile. Loading must tolerate a grants file that does not exist yet. A "PROVIDER.x" key an administrator puts in acls.properties will no longer grant anything, so the class comment has to say where each kind of entry lives.

In the test, the delete case should check that grants.properties no longer holds PROVIDER.news. setUp also grants edit=PUBLIC, probably because some edit path now needs it once ownership is no longer read from acls. BajaContext is now built from only the request and response, so the test helper that creates it needs updating.